A small cleanup in the class that opens admin management pages. The info-management entry point takes its id under the name `thread_id` even though it builds an `info_id` query parameter, which misleads callers and readers. The URL-building loop also keeps a temporary key-set variable and needs its own import. Behavior must stay exactly the same.

The `manageInfo` method takes a parameter called `thread_id`, probably copied from `manageThread` next to it, and appends it as `info_id` in a `type=info` query. Anyone reading the signature or an IDE hint would think it wants a thread id. Renaming the parameter to `info_id` matches the query key. Java parameter names are not part of the call contract, so callers that pass a positional string keep working and need no edits. I considered adding a separate method instead, but the name is the only thing wrong.

In the map-based builder, `data.keySet()` is stored in a local `Set<String>` that is used once, in the for-each. I can iterate `data.keySet()` directly. The `java.util.Set` import then has no other use here, so it goes. The output stays the same: the same keySet order, a trailing "&" after every pair, and no "?" when the map is null or empty. A test should check that `manageInfo` still builds `type=info&info_id=<id>`, and that a map such as {type:user, user_id:5} still gives every pair with a trailing "&".